In the account dropdown, the saved-account queries filter on the account type by passing an explicitly boxed Integer.valueOf(1). Elsewhere in the module, permission checks and layout rules use bare literals in a similarly noisy style. The wanted result is clearer, idiomatic code that behaves exactly as it does today.

Two methods in AccountInputLayout query Account rows where "type" equals 1. The count in showOrHideImage and the findAll in the list setup both wrap the value in Integer.valueOf(1). That manual boxing is noise: the where method probably accepts an Object, so a plain 1 autoboxes to the same Integer. Dropping the wrapper keeps the query identical, including the login_time ordering on the list and the DbException handling around each call. The "type" column name and the value 1 stay the same. I am not adding a named constant here, because the meaning of type 1 is not stated anywhere nearby.

The same cleanup belongs with the related permission and layout code. The permission comparisons against 0 should become PackageManager.PERMISSION_GRANTED. The SDK check against 23 should become Build.VERSION_CODES.M. In AccountItemLayout, the LEFT_OF rule should reference ID_IMAGE instead of a duplicated 1, and its comment should be updated so it no longer warns that the two values must be kept equal. None of this should change behaviour. A test should confirm that the account count and the ordered list are still returned for type-1 accounts.